Our Robolectric tests "tap" list rows by calling the shadow's performItemClick on a position. That fires the item listener even when the list is hidden, never laid out, or the row is off screen. Tests should only pass when a real user could actually tap the row.

Right now NewHasCacheActivityTest clicks the cached lecture with shadowOf(list).performItemClick(1). That goes straight to the adapter view's listener by position. It never checks that the ListView is shown or has a size, or that row 1 was ever laid out as a child. A broken layout, or a list that never became visible, would still pass. I want one shared helper in tool_core that the video tests can all use. It should run the pending main-looper work and fail if the list isn't shown or is 0 wide or high. If the position is outside the first and last visible rows, it scrolls there with setSelection. Then it clicks the real child view with list.performItemClick.

I'm not checking inside each test because every test needs the same check, and the sibling tests (WatchProgressUpload, NewCache, the download ones) are getting the same swap. Here row 1 is the first lecture under the chapter header and is probably already on screen. A null child becomes an AssertionError rather than a silent click. The test itself then still asserts that the play screen opens and the video plays.